The login tests in AccountTest each write the registered customer's email and password into preferences by hand, duplicating the same keys and values that the logged-in launch helper also hard-codes. If the stored registration details change, several places drift apart. The tests should set up a registered customer in one shared way and read as short statements of what is attempted and what should happen.

Today registeredDetailsLogIn and wrongOrEmptyDetailsDoNotLogIn both open with the same preference write of strmail and Passwordlogin, then fetch loginScreen, type into R.id.email and R.id.password, and tap R.id.login. AppDriver.launchLoggedIn repeats those same strings, along with strname and strphone, in one chained edit that also sets Login to Yes. The registered customer's details therefore live in three places. I want a single AppDriver helper that saves the details Register stores for a customer, given a phone number. launchLoggedIn calls it and then sets Login separately. The login tests call it through a small private tryLogin(email, password), which types both fields, taps Login and returns the activity so each test can still assert on it. The helper also writes strname and strphone, which the login tests never set before. That should be harmless, because login only compares email and password, though it is worth confirming.

While I am in AppDriver, several tests call waitFor(() -> true) just to drain the main looper. That reads oddly, so I will pull out an idle() method that tap and waitFor both use, and switch those callers to it. The tests must still pin down that trimmed correct details lead to MainCategory with Login set to Yes, and that a wrong or blank password shows the "Fill details" toast.